The order screens (summary tiles, order lists, Alpha order previews and approvals) need to show money the same way everywhere. Amounts should appear in the organization's currency, rounded to two decimals, with missing or unparseable amounts shown as zero instead of crashing or printing raw doubles.

Today the string utility class only carries emptiness checks such as isNotEmpty for maps. It has nothing for money. Every new order screen would otherwise repeat its own BigDecimal rounding, null handling and Double.valueOf parsing. The DTOs these screens read, OrderListDto, OrderSummary and the Alpha preview line items, expose nullable Double amounts such as netPayable, price and vat, so a missing value has to be handled in one agreed way. I add round(amount, halfUp), which goes through BigDecimal.valueOf so that the decimal form of the double is what gets rounded. It uses HALF_UP for display and DOWN when truncation is wanted. amountOf maps null to 0 and rounds when asked. toDouble trims the text and returns null on text that is not a number rather than throwing. getCurrency reads R.string.currency, so that resource probably still needs to be defined.

I keep these as static helpers beside the existing ones rather than putting formatting in each adapter. Display formatting itself (formatDecimal, the colored spans) belongs to DialogUtils. Tests should pin down that 2.345 with halfUp gives 2.35 and without it gives 2.34, that negative amounts truncate toward zero, that a null amount gives 0, and that toDouble returns null for null input and for non-numeric input, and a number for " 12.5 ".